The LoganSquare mapper for UsedVehicleFilterNetworkModel.RangeValue speaks to its JSON parser and generator only through opaque single-letter methods such as g(), v(), w(), t() and r(), and through oddly named types from the o4 package. Nobody can tell at a glance which call reads a token, skips children or writes a field, so reviewing or fixing the mapper is guesswork. The mapper should read the way a normal Jackson-streaming LoganSquare mapper does, with the same parse and serialize behaviour as today, to match the other mappers in the model package that are getting the same treatment.

Today RangeValue's mapper takes a g_2 parser and a d_2 generator and compares tokens against j_2 constants. The flow is the usual LoganSquare one. If there is no current token it advances. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, calling parseField and then skipping children. parseField maps "title" through t() and "value" through r(). serialize optionally wraps the output in t()/h(), writes "title" through v() only when it is non-null, and always writes "value" through r().

The trouble is only naming, since the structure already matches the standard generated shape. That lets me map each call by its position. g() is getCurrentToken, v() on the parser is nextToken, w() is skipChildren and f() is getCurrentName. On the generator, t() and h() are writeStartObject and writeEndObject, and v(name, string) is writeStringField. The value setter gets a long (the existing comment says so), so r() on the parser is getValueAsLong and r() on the generator is writeNumberField with a long. The sibling UserReviewRatingItem and Navs mappers use p()/q() for their int values, which fits the same int/long split. The types become JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. I could have kept the o4 types and only added comments, but the mappers for PriceModel, Navs and UserReviewRatingItem are moving to the real Jackson types too. Staying consistent with them, and with the JsonMapper signatures LoganSquare expects, is the better path.

Behaviour has to stay the same, including its quirks. A non-object input still yields null. A missing "value" key leaves it at 0, and an unset value is still serialized as 0. A null title is still left out. I keep the existing comments that record these points. Getting long and int mixed up would narrow or widen the number silently, so I use getValueAsLong and the long overload of writeNumberField. Nothing else in this file changes.

The other mappers in the package need the same mechanical swap. The project then probably needs the Jackson core dependency, and any leftover o4 references should be checked. A test should parse an object with both keys, one with no "value" key (expecting 0), a non-object input (expecting null), and a long value above the int range. It should also check the serialized output with a null title and with a default value.